The dialog header bar needs to keep working after the shared header bar and its helper composables are reshaped, with their own naming and argument conventions. Dialogs also lack a proper "leave without saving" navigation option: a close icon whose default accessibility label reads Cancel. Callers of the dialog header bar should see no change in how it looks or behaves.

SumUpDialogHeaderBar builds on the shared header bar scaffold. Today it calls SumUpHeaderBarIconButton with an `icon` argument and passes its own scope (`this`) as the first argument to SumUpHeaderBarTopRowTitle and SumUpHeaderBarBottomRowTitle. It also hands the scaffold `bottomRowTitleMaximumHeight` and `headerBarColors`. The shared pieces are probably being aligned with Compose naming, which uses `imageVector`, `colors` and `bottomRowMaxHeight`, and the title helpers probably no longer take an explicit scope. If so, this file stops compiling until its call sites follow. I only rename arguments and drop the explicit scope argument at the call sites. SumUpDialogHeaderBar keeps its own public `headerBarColors` parameter and still reads SumUpHeaderBarDefaults.bottomRowTitleMaximumHeight. That way the dialog API that callers use does not break. The remaining positional title arguments need a check so each one still lines up with the new signatures.

Alongside this, a Navigation variant is added to SumUpHeaderBarIcon. It reuses the close drawable and defaults its description to the Cancel title string, so dialogs can offer cancel without each caller supplying its own text. A test should confirm two things. First, the dialog header bar still renders its navigation icon and title in both rows. Second, the cancel icon falls back to the Cancel string when no description is given and uses a supplied description when one is.